The accessor that reads one of the 15 per-weapon properties in SkillData carries a trailing "2" in its name, and the class comment repeats it. There is no first variant for the suffix to set it apart from, so readers wonder whether a second accessor exists or which one is correct. I want the accessor to have the plain, descriptive name getWeaponProperty, used the same way by every caller across the game (units, menus, HUD, game flow). Behaviour must not change. This is a naming cleanup so the weapon and skill code reads clearly and is easier to maintain.

SkillData keeps weapon data in a flat int array, with 15 properties per weapon. The static accessor returns weaponData[weaponId * 15 + propIndex] inside a try/catch on Throwable, and the class comment points readers to it by name. The "2" suffix means nothing. Nothing near it explains it, and the class has no sibling accessor for it to contrast with. So I'll rename it to getWeaponProperty and fix the comment. The body, the indexing and the error handling stay exactly as they are.

Since the method is public and static, this is an API rename rather than a local edit. Inside SkillData the callers are useWeapon, which switches on property 2 and reads speed 10, range 9 and sound 14, and the hit-handling code, which reads damage range 6 and 7 and property 5. Outside it, Unit calls it in startReload, consumeCharge, skill start, target selection, item effects and the action timer code. MenuGrid uses it for skill labels and the enabled checks. GameData uses it for targeting range and the charge HUD. GameFlow has one call as well. Every one of these has to switch in the same step, or the build breaks. I'm choosing a plain rename over keeping the old name as a deprecated forwarder. The project is self-contained, so there is no outside caller that needs a transition period, and a leftover alias would bring back the very confusion I'm removing.

Before renaming I still need to check that no other getWeaponProperty already exists in SkillData or the classes that use it. A method with the same (int, int) signature would collide, and an overload with different parameters could quietly change which method a call binds to. I'll also search the whole project, including any reflection or string-built lookups, for the old name so that nothing is left behind. The argument order is weapon id first, property index second, and no call changes it. Some calls pass quickSlotB, skill, currentSkill, slotIndex or a loop index, and those go through untouched.

There is no new logic, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm the renamed accessor returns the same value for a known weapon id and property index as the flat-array lookup gives. A quick play check should confirm that weapon sounds, projectile timing, skill charge counts and the menu labels behave as before.